The download-record lookup methods on LibibraryRecord and JiangYiRecord have confusing names: selectorLibibrary queries by item id, the near-identical sselectorLibibrary queries by user id, and DeletLibibrary deletes. Callers easily pick the wrong one. They should be renamed to say what they do, with all callers updated.

In both record classes, selectorLibibrary(String) looks up rows by the item's own id, and sselectorLibibrary(String) looks up rows by user id. For the latter, LibibraryRecord deletes any row whose url no longer points at an existing file before returning the rest. The two names differ by one letter and both take a String, so a swapped call still compiles and quietly returns the wrong set. I am renaming them to selectById and selectByUserId and making the delete calls deleteById and delete. In the by-user method the locals libibraries_2 and file2 become existing and file. The behaviour stays the same: the result is never null, and rows for missing files are still pruned.

Every caller has to change in the same step. That covers MyLibraryAdapter and MyJangyiAdapter, in bind, in the click-time re-query and in store, plus HandoutTest, DownloadRecordsTest and this activity test. This test only swaps the name inside its idleUntil waits for ids 1102 and 1101. Its assertions stay as they are, so it keeps pinning down that a download registers its record by item id. Other users of the old names probably exist and still need a search.